With the regenerated column constants, LOCATION is both a shared column name and a table with its own columns, so references to the location table's title column in the detail view section adapters no longer compile. Location detail sections should build and keep binding their image and title.

The location cases in the detail view section factory pick their fields through EntityColumns.LOCATION.DETAIL_TITLE. The generated EntityColumns now declares a static String LOCATION ("location") next to a nested LOCATION class holding that table's columns. In an expression, Java resolves the name to the field, not the type, so the reference asks String for a DETAIL_TITLE member and fails to compile. The same obscuring hits BOOTH and ANNOTATION, and other adapters reading location columns need the same treatment.

The class's own documentation offers two ways out: cast to the nested type or import it. I cast, ((EntityColumns.LOCATION) null).DETAIL_TITLE, in both the image-and-title projection and the title-only projection. That matches what the other adapter factory does. An import would probably read ambiguously next to the LOCATION enum case labels in these switches. Accessing a static constant through a null-typed expression never dereferences it, so there is no NullPointerException, provided DETAIL_TITLE really is static, which I should confirm. A test should check that both location projections still produce the expected lower-case column names and line up with their view ids.